Composable functions across the UI code take their composer parameter typed as `l0.l_2`, an unclear type name that says nothing about what the parameter is. Meanwhile, the bodies already cast that same parameter to `androidx.compose.runtime.ComposerImpl` and pass it on to Compose helpers. The signatures should declare the composer as `androidx.compose.runtime.Composer`. Then anyone reading or calling `Avatar`, `AvatarList`, `avatarRow` or the `button*` helpers can see what is expected. The signatures also need to agree with callers in other classes, such as the avatar group and stack, which share the composer.

Today every composable in this class declares its composer as `l0.l_2`. That includes `buttonLabel`, `buttonText`, `buttonTitle`, `buttonCaption`, `Avatar`, `AvatarList` and the shared `avatarRow`. Yet `Avatar` and `AvatarList` cast that value to `androidx.compose.runtime.ComposerImpl` to fetch theme colours, and they hand it to `ViewNodes.layout`. So the parameter really is a Compose composer, and the declared type just obscures that. The fix is to say so in the signature: type it `androidx.compose.runtime.Composer`.

I could leave the type alone and add comments, or cast at each call site. That keeps an unreadable type in public signatures and pushes casts onto callers. Changing the parameter type is the smaller, clearer change. The bodies need nothing new. The existing `(ComposerImpl) composer` casts still compile from `Composer`. Passing `composer` down into `Avatar` from `avatarRow` and `AvatarList` keeps matching, because both ends now use the same type. I keep parameter order, names and the `int` trailing arguments as they are, so no call is reordered.

This cannot be done in one class alone. `avatarRow` is called from `AvatarGroup` and `AvatarStack` in `app.ui.layout.ColorTone`, which pass their own composer through. Those signatures have to move to `Composer` in the same step, or the calls stop compiling. The same rename runs through the other component classes too: the badge helpers, `searchBarContent`, and the slider renderers including the private `sliderLabels`. `BadgeText` casts its `Object` composer to `l0.l_2` before calling `app.compose.screen.o1_2.a`; that cast changes to `Composer`. Whether `o1_2.a` and other callees such as `q7.a_2.q1` or `BadgeSlot.P` already accept `Composer` still needs a look. If they still take `l0.l_2`, the calls break. Several stubs only throw `UnsupportedOperationException`, and those just need the new signature.

One edge case: anything that looks these methods up reflectively by parameter type would miss them after the change. I should search for that before finishing.

For tests, a compile of the whole module is the first check, since the change is purely about types lining up across callers. Beyond that, I want a test that renders `AvatarGroup` or `AvatarStack` with a couple of users and confirms one avatar per user appears. That pins down that the composer still flows from the outer class through `avatarRow` into `Avatar` unchanged. A similar render of `AvatarList` should show each avatar alongside its name.